The deposit top-up selection screen still depends on use cases that are named for this screen alone: one for fetching a local deposit by id, and one for products eligible for a deposit top-up. The screen should instead get the deposit and its funding products from the general deposit and account-overview use cases. That way the top-up flow draws on the same data the rest of the app uses and does not need special-purpose classes of its own.

Right now ProductsForTopUpFunction wraps a GetProductsForDepositTopUpUseCase. It passes "execute" and its signature to the p super constructor, and k casts this.h back to that type, calls execute with the CommonDeposit, and casts the result to an Observable of a list of CommonProductModel. The cast through raw Observable is unchecked, so what the use case returns at runtime matters. The screen is moving to GetAccountOverviewUseCase for products and GetDepositUseCase for the deposit. The presenter fields, the constructor, both PresenterFactory create paths and DepositByIdFunction are all being switched over together, so this function has to follow.

The smallest consistent change is to swap the type in the constructor parameter, in the class literal given to super, and in the cast inside k. The "execute" name and the Object-to-Observable descriptor stay as they are. I am keeping the parameter name getProductsForDepositTopUp to keep this narrow. What I need to confirm is that GetAccountOverviewUseCase.execute accepts a CommonDeposit and emits a list of CommonProductModel. If it emits something else, the unchecked cast fails later, at runtime, and not at compile time. A test should pin that the presenter's product list is filled from the overview use case for a given deposit.